The sold-tag upload test taps the sell screen's RFID read icon with its own copy of the tap-timing workaround: it idles the main looper a second and resets the click guard. It does not wait for the cart's recalculation to finish, so the screen may drop the tap and the test may be flaky. The tap should follow the same reliable rules as the other sell-screen tests.

Today SoldTagUploadTest, after laying tags E1 and E2 on the box, idles the main looper for one second, calls ClickUtil.reset("ClickGuard"), and performs a click on R.id.ivRfidRead. HangOrderTest's tapHang does the same dance for the hang key, but it also waits, up to 5000 ms, until SellingManager.delayRecalculating is false. The RFID test skips that wait. If a recalculation is pending after the scan, the screen drops the tap and the alpha check on ivRfidRead can time out. Keeping two copies of this timing knowledge is how they have already drifted apart.

Rather than copying the missing wait into this test, I'll turn tapHang's body into a general helper in HangOrderTest, tapOnTheSellScreen(cashier, id), that takes the view id. tapHang keeps its signature and simply delegates, so its existing callers are untouched. This test then calls the helper with R.id.ivRfidRead, and its now-unused imports go: shadowOf, Looper, ClickUtil and Duration. The helper is package-private and static, which works because both tests are probably in the same package. The existing assertion, that ivRfidRead's alpha returns to 1f within 3000 ms, still pins down that the tap was accepted and the read ran, and the same assertion shows whether the shared helper fixes the flakiness.